Login won't compile because the constants and language helper it depends on no longer live where it imports them from. Other request classes are being moved onto the consolidated shared constants as well. Login should still send the same app id and the device's language type to the server.

LoginRunnable imports AppConstants from the old util package and takes the language type from a separate LanguageUtil in util.common. Other request classes are already moving to a single AppConstants in util.common. The registration task in the same package is also dropping its LanguageUtil import and calling AppConstants.getLanguageType(activity.context) instead. So the fix here is to point the import at util.common.AppConstants and get the language from that class too. I keep LanguageUtil out of the picture so there aren't two sources for the language type, even though it may still exist elsewhere and still needs a look.

Nothing else in the login flow moves. The params map keeps the same keys, and the request still goes to WebServiceClient.requestServer("Login", ...). A null reply is still reported as 2000. The sibling login class that only imports AppConstants needs the same import fix. A test should check that the "language" and "appId" values sent at login match what the two old calls produced.